Shape-level edit events are still typed against the old generic UI event and user-action classes. The client-shape forwarding path should work with the application's edit event type, so that events passing through a shape keep their edit-specific type and context.

In ClientShape, the inner forwarding code takes a ui.UIEvent. It offsets it from shape coordinates into the client's coordinates, in place, using m_nRecursion so the shift is applied only once. It then hands it to client.fireUIEvent. ShapeAction is moving from actions.UserAction to app.edit.EditEvent, and its EContext and EAction types move too. Leaving offsetEventCoordinates and the fireUIEvent override on ui.UIEvent would split the hierarchy. So I am changing both signatures to app.edit.EditEvent rather than adding casts or a bridging overload.

Because fireUIEvent carries @Override, the base method in ShapeImpl or its interface has to change as well. client.fireUIEvent probably needs to accept EditEvent, so those declarations still need a look. The offset logic and the recursion guard stay as they are. A test should check that a ShapeAction fired through nested client shapes arrives in client coordinates, offset exactly once.